The activities name their listener-setup methods with cryptic, inconsistent abbreviations such as drawLisn, colorLisn, inlisn, intlisn and intlisten. Someone reading one screen can't tell what these do without opening them, and the spelling varies from screen to screen. Give the methods clear, uniform names that describe what they wire up, so that listener setup reads the same way across the drawing, login, forget-password and reset-password screens. Behaviour and call order must stay exactly as they are.

In DarwActivity, onCreate builds the size and colour lists, calls setAdapter, and then calls drawLisn, colorLisn and inlisn in that order. drawLisn attaches the click handler to drawRecyclerAdapter, which picks a size. colorLisn attaches the handler to colorRecyclerAdapter, which picks a colour and rebuilds the size list. inlisn registers the back button, the choose button and popMenu. The Javadoc on onCreate explains the ordering by naming these methods. The other activities use intlisn or intlisten for the same kind of method, so nothing signals what each one does.

I'll rename by role: initSizeListener, initColorListener, and initListeners for the general one. The generic initListeners name is shared by LoginActivity, ForgetActivity and ResetPasswordActivity, which all have methods that only call setOnClickListener. I'm keeping two specific names in DarwActivity rather than merging everything into initListeners, because the onCreate comment cares about ordering: the adapters must exist before the two adapter listeners attach, and popMenu must exist before the general setup. Separate methods keep that constraint visible. The call order in onCreate stays the same. The onCreate comment has to be reworded to use the new names, or it will point at methods that no longer exist.

The methods are public, so I still need to search the project for outside callers of the old names, such as layouts, tests or other classes, and update them. Since this is a pure rename, the useful test checks that clicking a colour or size, and the back and choose buttons, still behave as before.